Buttons on our custom screens give no hint of what they do when hovered. This matters most for the icon-only buttons, such as return and console. Screens should be able to show a button's label in a small dark box next to the mouse while the cursor is over that button.

GuiCDScreen extends awe and keeps its own list of elements, which its draw pass walks and draws. The screen's buttons live in the inherited list i as aut instances, and nothing ever shows their label text on hover. Icon buttons, like the return texture button in FriendMenu, are therefore guesswork for users.

I'll add a public drawTooltip(mouseX, mouseY, partialTicks) on the base screen. Subclasses can call it at the end of their own drawing, so the box sits on top. The base draw method won't call it automatically, because some screens may not want tooltips. The method loops over i and skips buttons whose label f is null or empty. It uses the button's c(mc, x, y) as the hover test, and I'm reading that as a mouse-over check. For a hovered button it draws a rectangle sized from the font width of the label through CDRenderHelper.drawRect, with 0.8 alpha, then draws the label beside the cursor with drawString. A test should check that no box appears for label-less buttons and that the box width follows the text width.